When a creeper or a fireball blows up next to a vehicle, the rider takes the explosion damage twice. Also, when someone tries to board as a passenger on a bike, car or plane model that has no second seat, the interaction fails with an error. An explosion caused by an entity should reach the rider exactly once, and vehicles without a second seat should simply ignore a would-be passenger.

The generic damage handler in EventListener returns early for causes such as drowning, fall and contact, and also for PROJECTILE and ENTITY_ATTACK, because entity-caused damage is meant to go through the by-entity path. An explosion caused by an entity arrives as an EntityDamageByEntityEvent with cause ENTITY_EXPLOSION, so it slips past that cause filter. Because EntityDamageByEntityEvent is a subclass of EntityDamageEvent, the generic handler receives it too, and the rider is probably hurt once from each path. I could add ENTITY_EXPLOSION to the cause list, but a plain block explosion uses other causes, and any future entity cause would leak the same way. So I'm making the generic handler return whenever the event is an EntityDamageByEntityEvent, whatever the cause, and leaving all entity-sourced damage to the dedicated path. I still need to check that the by-entity handler really applies entity explosions to the rider.

In the passenger-boarding branch, getSecondSeatStand() is null for models whose layout has no SecondSeat stand, and calling getPassenger() on it throws. I'm adding a null check before getPassenger() for Bike, Car and Plane. Those classes also use the second seat in their move, leave, remove and player-list code, and each of those uses needs the same guard. A test should damage a ridden bike with ENTITY_EXPLOSION from a player source and assert that the bike and the rider each lose health once.